The view-binding class for the export dialog, which has the PDF, image, Word and cancel buttons, keeps each clicked view in a field whose name is only a long number, such as view2131296583. Those fields are also declared with the fully qualified android.view.View type, even though View is already used unqualified elsewhere in the class. When reading bind or unbind, nobody can tell which button a field belongs to without matching numbers by hand. Please give these fields names that say which button they hold, and write the type the same way as the rest of the class, without changing behaviour.

Right now the Export_Dialog_ViewBinding constructor finds each clickable view: pdf, image, cancel and word. It casts each one into the target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. Later, unbind nulls the target fields, sets each stored view's listener to null and then nulls the stored field. The stored fields are named view2131296583, view2131296502, view2131296380 and view2131296811. I can only work out which is which by reading the assignment that sits next to each R.id lookup. The field declarations at the bottom of the class use android.view.View, while the doClick parameters use plain View.

The fix is a pure rename. I name each field after the target field it shadows, plus a View suffix: mPdfView, mImageView, mCancelView and mWordView. The declared type becomes View. I keep the m prefix to match mPdf and mImage. Each rename has to be applied in three places: the assignment in the constructor, the two lines in unbind, and the declaration. If I miss one occurrence, the code fails to compile, so a mistake shows up straight away instead of changing behaviour without warning. I am not reordering the declarations or touching the listeners or the existing comments. The unqualified View type probably already resolves through an existing import, because doClick uses it. I still need to check the import list to confirm that.

Other binding classes follow the same pattern and are getting the same treatment. Printer_Pdf_Dialog_ViewBinding, GpuImageFragment_ViewBinding and Foreign_LanguageFragment_ViewBinding are among them. Some of those already name the field View and others use the fully qualified form. Some of the fragment ones use names without the m prefix, such as backGpuView, so the naming is not fully uniform across classes. I'll match each class's own field style rather than force one scheme. It's also worth checking whether an annotation processor regenerates these classes at build time. If it does, a build step could overwrite hand edits.

Behaviour should stay identical. A test should show that clicking each of the four buttons still reaches onViewClicked, and that a rapid double tap still runs it only once. It should also confirm that after unbind every stored view has no click listener, and that calling unbind twice still throws, as the existing guard probably does.